When the tag pager fragment rebuilds its pages, for example after its view is recreated or the data is refreshed, the new pages are appended to the old ones. The pager then shows duplicated or stale tag pages. Each rebuild should start fresh and show only the current tags.

updateData already clears pointLayout before rebuilding, but it never empties tagViews. For each page it builds a view, fills its flowLayout with tag text views, and appends that view to tagViews. The adapter serves those same kept instances for every position. So a second call, probably from the fragment view being recreated while the fragment instance and its list field survive, leaves the previous pages in front of the new ones. The page count and the indicator dots then no longer match the adapter's contents.

The fix is to clear tagViews at the top of updateData, next to pointLayout.removeAllViews(), so both are reset together. That also covers a null or empty tagList, which now ends with zero pages rather than leftovers. The comment should say pages are kept per fragment view, not once for all time. I should check whether the adapter needs notifyDataSetChanged after the rebuild. A test should call updateData twice, for example with 13 tags at 6 per page, and confirm there are still 3 pages.